In the large-junk-file screen, the variable holding the first visible row minus one is called `lastVisiblePosition`, and its comment has to explain that the name is misleading. Give it a name that says what it holds, so the scroll-trim logic reads correctly without the apology.

Inside the refresh coroutine, the code takes `findFirstVisibleItemPosition()` minus one. If that value is zero or more, it removes `mChildItemList` entries from the front for indexes 0 through that value, which drops the rows scrolled off the top. The name `lastVisiblePosition` suggests the bottom edge of the viewport, but the value is really the last row hidden above the first visible one. The comment opens with "Despite the name" to cover the mismatch. Renaming the variable to `lastHiddenPosition` fixes this, and the comment can then just describe the value. I am keeping the behaviour the same. I am not switching to `findLastVisibleItemPosition`, because that would remove the wrong rows.

The same idea appears in the phone-boost and simple junk-file screens under other names such as `firstVisibleItemPosition` and `firstPosition`. I am using the same name there so all three read alike. The edge cases do not change. At row 0, or when there is no visible row and the call returns a negative value, nothing is removed. A test should check that a first visible row of 3 removes exactly three items, and that a value of 0 or a negative value removes none.